The live-config tests only prove that a settings change flushes cached launcher icons on the stock Launcher3 path. Nothing checks the Oplus launcher, where a change such as the icon scale also has to drop stale icon cache entries, or old icons stay on screen until a restart. The existing check also expects the whole cache to be empty, which breaks as soon as the refresh legitimately reloads fresh entries. I want the Oplus refresh covered, and both checks to assert only that stale entries are gone.

Today the test puts an entry into the IconCache's private mCache under a key shaped like a real component ("com.example.a/com.example.a.MainActivity#0"). It then writes new prefs with a bumped stamp, idles the main looper and the worker looper behind mWorkerHandler, and asserts that the map is empty. That only holds if nothing at all is put back during the refresh. If the refresh, or anything on the worker thread, reloads icons, the assertion fails even though the flush worked. I will insert a plainly artificial "stale" key and assert that this key is gone. That checks the real promise, that old entries don't survive, and does not depend on what gets loaded afterwards.

For the Oplus launcher I will add a second test that starts the module with ModuleStart.OPLUS, seeds the same stale entry, writes a new scale of 0.8f with a bumped stamp, idles, and asserts the entry is gone. The catch is that earlier tests have already installed the Launcher3 hooks in this JVM. Launcher3Hooks probably keeps a static "active" flag for that, and it would make the Oplus run look like a process where the Launcher3 path is live. So I reset that flag by reflection before starting, which stands for a fresh launcher process.

A few things need a look. The Oplus test only idles the main looper, not the worker handler. I need to confirm that the Oplus refresh clears the cache in a way that idle reaches, or the test should also drain the worker looper. Flipping a static flag can leak into later tests. Each test that needs the hooks probably installs them again, but that test order is worth checking.